The chat message interpreter that turns Genesys messages into order and product cards no longer builds against the updated repository and domain model APIs. The order and product lookups, the order's price, status and payment method, and the product's rating and price formatting have all moved to new shapes. Bring the interpreter in line with those APIs so that order and product cards in the chat still render with freshly fetched data: correct total price, status text, selected payment method, rating and formatted price. Without this, the chat feature cannot ship with the rest of the model update.

Right now the interpreter handles order messages by checking the auth state and, for a logged-in user, calling `ordersRepository.getOrder(orderId, forceRefresh = true)`. It then maps the order into a chat item using `basketHeader.totalPrice.amount`, the raw `status`, and `basket.paymentMethod?.type`. Product messages go through `productsRepository.getProduct(productId, forceRefresh = true)` and read `commentsRatingFivePoints`. The price is built with `priceFormatter.formatPrice(price, currency)`. Every one of these calls and fields refers to the old repository and model surface, which has changed underneath this file.

The repositories now take `allowCache` instead of `forceRefresh`. The meaning is inverted, so the old "force a refresh" becomes `allowCache = false`. Chat cards should always show current order and product state, so bypassing the cache is still right. I'll confirm in the repository that `allowCache = false` really skips cached data rather than only skipping the write. On the order, the total is now `grossValue`. The selected payment method lives at `basket.selectedPaymentMethod` and is identified by `id`. `selectedPaymentMethodType` probably expects that id now, but I need to check its type in the chat item. The status used as `statusName` now appears to be nullable. Instead of a local null fallback, I'll use the shared `orEmpty` from the UI common module so a missing status shows as empty text instead of failing.

On the product side, the rating field is `commentsRating`. I need to verify it still uses the five-point scale the stars expect, because otherwise the displayed rate would be off. `formatPrice` now takes an `isPriceVisible` flag instead of a currency, so I pass `priceInfo.isPriceVisible`. `priceValue` keeps using `priceInfo.price`. I'm also giving `mapCatching` an explicit `ChatItem` type argument. The product branch builds a specific item subtype, and the function returns `ChatItem`, probably with a fallback further down the chain. Without the explicit type, inference would likely settle on the narrower subtype and the fallback wouldn't type-check.

Tests should cover a few things. The order path should call `getOrder` with `allowCache = false` and carry `grossValue`, the selected payment method id, and an empty status name when the status is null. The product path should call `getProduct` with `allowCache = false`, pass `isPriceVisible` to the formatter, and map `commentsRating` into `rate`. Logged-out users should still get the non-order branch. Any fakes or mocks of the repositories and price formatter used in existing tests need the new signatures too.